Note and sticky widgets leave out checklist items whose delete state has never been set, so a note's checklist can show up empty or incomplete on the home screen. Every item that has not been deleted should appear, whether or not its delete state is recorded.

To fill the widget, the checklist is loaded with a greenDAO query on ModelCheckListDao. It filters by ModelNoteId and by DeleteState notEq("1"). In SQL, a comparison with NULL is neither true nor false, so any row whose DeleteState column is null fails the inequality test and is silently dropped. Items created without an explicit delete state, which is probably most of them, therefore never reach the widget.

The fix is to accept rows where DeleteState is either not "1" or is null. greenDAO's or() builds that condition, but it is a method on the QueryBuilder instance. So I keep the builder in a local variable and call or() on it inside the where clause. I could instead make sure every insert writes a default delete state, but that leaves existing null rows hidden and touches other code. A test should store one item with a null delete state, one with "0" and one with "1". It should then check that the widget list contains only the first two.